Each of the app's Robolectric job test classes, including the server-jobs, BLE-jobs and settings tests, carries its own copy of the same scaffolding. That copy starts a RestServer on a free port, points the app at it through the kneeapp.serverURL property, and stops it afterwards. It also repeats the same screen helpers: pager, tabs, page, logIn, logOut, typing into fields, and waiting on the main looper. The copies are already drifting apart, and every new job test would add another. All job tests should share one definition of these steps, so a fix or a longer wait made once applies everywhere.

Today the server-jobs test keeps its own RestServer and ActivityController<MainActivity> fields. In launch() it calls server(0), which builds the accounts, the DIST-001 code and the prosthesis and then starts the server. It sets kneeapp.serverURL and nulls MenuFragment.dataSet. Its @After turns off isBLEEnabledScannerOn, stops the server and clears the property. Below the tests sit private copies of logIn, logOut, pager, menu, section, tabs, page, type and await, and await gives up after 5 s with the latest toast in the failure message. The BLE test has the same fields and the same setup/teardown shape, and the other job tests look similar. The duplication is the whole problem.

I plan an abstract base class that the job tests extend. It owns the app controller and the server. A serve(RestServer) method starts the given server on port 0 and sets the URL property. A base @After stops the server, if there is one, and clears the property. The screen helpers move into it as protected members. With that in place, ServerJobsTest extends the base and launch() shrinks to serve(server()). The test's own @After only switches off the BLE scanner. JUnit runs a subclass's @After before the superclass's, so the scanner is off before the server goes down. I prefer this to a JUnit rule. The tests already call pager(), page() and the rest as bare methods, and inheriting them keeps every call site as it is. A rule would push a field prefix onto each call.

Because serve() decides the port, server() should only describe the server and not start it. It then no longer throws IOException, which makes the IOException handling in the base's serve() the single place for that. One test has to change with it. The download-after-restart scenario reads the current port, stops the server, and used to build a new one with server(port). It now has to call server().start(port) and assign the result to the inherited server field. That way the base teardown stops the restarted instance and not the dead one.

The helpers that only this class uses stay here: register, panel and awaitToast. The imports that only fed the moved helpers go away, namely fail, TextView, Fragment, ViewPager, MenuAdapter, TabLayout, ActivityController and BooleanSupplier. MenuFragment still has a use elsewhere in the file, so its import stays. The shared await waits up to 8 s instead of 5 s, because the BLE tests wait on the device's and the app's threads as well as OkHttp. That is a slightly looser bound for these server tests too, which I accept.

One thing needs care. launch() no longer nulls MenuFragment.dataSet, and the BLE setup is also losing its own resets of Utils and MenuFragment state. I still need to confirm that the "fresh process" reset happens somewhere shared for every job test before each run. If it doesn't, a session left by one test could leak into the next.

For verification, the server-jobs tests should pass unchanged in behaviour. Login, registration and profile flows should still reach the expected section through await. The restart test should still see the download succeed against the server restarted on the same port, and nothing should be left listening after each test. Running the server-jobs and BLE-jobs classes together in one JVM checks that the shared teardown clears kneeapp.serverURL between classes.